When a search keyword contains an ampersand, such as "Nova Reyes & Linh", the app sends the raw text into the request URL. The services then see only the text before the '&'. Suggestions and playlist results come back for "Nova Reyes " instead of the whole query. Searches with '&' or other reserved characters should ask for exactly the text the user typed.

Today FragmentSearch's LoaderKeyword drops params[0] straight into the suggestion URL through String.format. FragmentSearchPlaylist's loader does the same with strings[0] into POPULAR_FORMAT. An '&' in the keyword ends the q parameter early, and the rest becomes a bogus extra parameter. So the suggestion list and the playlist page answer for a truncated query. The fix is to URL-encode the keyword as UTF-8 before formatting it in, with URLEncoder, in each fragment. I could encode the whole URL, but that would break the separators the format strings rely on. Only the value needs encoding, and this also covers spaces, '#', '+' and non-ASCII text. UTF-8 is always supported, so the checked UnsupportedEncodingException should never happen, and returning an empty string there is enough. Other requests that take the keyword probably need the same look.

The test should type "Nova Reyes & Linh" and wait for the suggestions adapter. It should then check that no suggestion appears for the partial text and that the playlist result list is empty. To submit without waiting on the "All" results, I split the typing-and-ENTER part of enter() into a press() helper.